Filling in the sender address from my location, or picking a consignee city, breaks on the apply-to-send-mail screen when the address has no district ("区"), as with county addresses. The code that splits the address into its first field, district and detail fails on such input. Both fields should still fill in: the first field as usual, the district left empty, and the detail keeping the rest. For "上海市" in a county the screen should read "上海市,". This matters because users outside urban districts cannot complete the form today.

Both address blocks, getAddRess1 for my location and getAddRess2 for the consignee, cut the district as the substring from just after the first "市" up to and including the first "区". Both then take the detail as everything after that "区". When there is no "区", indexOf returns -1. The end index becomes 0 and sits below the begin index, so substring throws and the screen never fills. The detail call would quietly return the whole string, but it never gets that far. A second problem is that the search for "区" starts at the start of the string. A "区" before "市", as in an autonomous-region name, would give a bad range.

I plan to compute the district end once per block: one past the first "区" found from the position of "市". If that is 0, meaning none was found, the district is empty. Otherwise the substring runs as before. The detail is then the substring from that same end, so with no district it keeps the whole address, which is what users should see. Computing the index once also keeps the district and the detail in step. With no "市" at all, indexOf("市") is -1. The search then starts at the beginning, and the district substring starts at 0. That probably needs no special case here. The first field, built from "省" and "市", stays as it is. The comment above the first block should stop claiming that "市" always comes before "区".

The test should run in a county setting through the existing ContactsTest.inCounty helper. It should press my_location_image and expect economize_market_text to read "上海市,". It should then press consignee_city_button and expect consignee_economize_market_text to read "上海市,". This covers both code paths.